Two test classes, ThingsMapTest and ThingsTest, each keep their own private helper for faking a device location fix. The copies have drifted: one takes a provider, the other hard-codes the network provider. The tests should share one helper so they stay consistent.

ThingsMapTest has a private static setLocation(provider, lat, lng). It builds a Location, sets latitude and longitude, and calls simulateLocation on the shadow of the application's LocationManager. ThingsTest has the same body but takes only lat and lng, and always uses NETWORK_PROVIDER. Both extend ServerTestBase, which already holds shared helpers such as the tap on a map point and latestAlert. That base class is the natural home for a protected static setLocation. I am taking the three-argument form because it covers both uses. Keeping a two-argument overload would hide the provider at the call site. I'd rather the test say which provider it fakes.

To do this, ServerTestBase needs imports for Context, Location and LocationManager. It probably already imports RuntimeEnvironment and shadowOf, but I should check. In each subclass I delete the private copy and its now-unused imports: Context, Location and RuntimeEnvironment. LocationManager stays imported, since callers pass its provider constants. ThingsTest's call becomes setLocation(LocationManager.NETWORK_PROVIDER, 50.199, -4.901). No new tests are needed. The existing location-based tests should still pass with the same behaviour.